The withdraw, recharge, buy and redeem tests check money amounts against the server's balance and holdings as exact decimals. That makes them fail on differences that are only formatting, such as a trailing zero, rather than real money mistakes. The tests should compare amounts by value, allowing a small tolerance. Separately, consecutive taps should be registered reliably.

Right now the shared `Money` helpers build `balance()` and `holding()` as `BigDecimal` from the JSON strings. The tests then assert with `assertEquals` on `BigDecimal`, and that uses `equals`, which also compares scale. So "4500" and "4500.00" count as different, and the result depends on how the server formats `avaliable_money` or `hold_area` on a given response. I don't want to switch every assertion to `compareTo`. Reading the values as doubles with `getDouble` and asserting with a 0.001 delta is simpler. The amounts are whole or half units, so that tolerance is plenty. In the withdraw test, `balance - 500` is checked with that delta.

The over-limit case needs its own thought. Typing `balance() + 1` as a double could produce something like "1234.56" plus 1, or exponent notation, which the amount field may not accept. I'll type `(long) balance() + 1` instead. Truncating a non-negative balance and adding one is always strictly above it, so the warning must show and the withdraw button must stay disabled.

While I'm in `Money`, `tap` should idle the main looper after `performClick`, not before it, so ButterKnife's debounce clears before the next tap. The other activity tests need the same double-based assertions.